PageCountPagerState types its page-count provider and its backing state holder with project-specific wrappers. It can only be built from those wrappers and does not fit the standard Compose types the pager is used with. It should accept a plain zero-argument Kotlin function and hold it in a normal Compose mutable state. This lets callers pass ordinary lambdas, and the page count still comes from invoking the provider on every read.

Today PageCountPagerState takes a ResourceProvider in its constructor and stores it in a field typed MutableValueState. The value is created through SnapshotStateKt.mutableStateOf. getPageCount reads that state, casts the value to ResourceProvider, invokes it, and converts the Number it returns to an int. The wrapper types do nothing beyond calling the function, but they are the reason the class cannot take a plain Function0. The state field also does not use the runtime's MutableState interface. Other callers, such as ComposableLambda and LoginScreenContentRoles, are moving from ResourceProvider to kotlin.jvm.functions.Function0, so this class should match them.

I will type the field as androidx.compose.runtime.MutableState, take a Function0 in the constructor, and cast to Function0 in getPageCount. I am not adding an adapter that wraps a Function0 in a ResourceProvider, because that keeps two types for the same thing. getPageCount keeps its behaviour: it invokes the provider on every read and requires the result to be a Number. Anything that builds this class, including the PageStateSaver restore path, probably needs a look so that it passes a Function0. A test should check that getPageCount reflects what the provider currently returns, including after the state value is replaced with another function.